LandingPresenterFactory, along with the sibling factories in the app, implements and accepts types with opaque names: c_2 from package fp and a_2 from package hq. Readers cannot tell from these names what the factory contract or its injected dependencies are. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring is readable and consistent across the codebase. Behaviour should not change.

Right now LandingPresenterFactory implements fp.c_2, and its three fields hold hq.a_2 values: accountRepositoryProvider, landingRepositoryProvider and landingViewModelProvider. The constructor and the static create method both take those a_2 values in the order landing repository, account repository, view model. From the javadoc and how they are used, c_2 is probably the factory contract and a_2 the provider. So I'm switching to dagger.internal.Factory and javax.inject.Provider. These are the types the rest of the DI graph is expected to speak in. I'm not wrapping or aliasing the old names, because that would keep the ambiguity alive. Only the imports, the implements clause and the parameter and field types change. Field names, argument order and the create-to-constructor delegation stay as they are.

The same swap has to happen in the sibling factories too, for example LandingControllerFactory, SuggestionSourceFactory, ProviderFactory, TwoDependencyProvider, ThreeDependencyProvider and PointsHistoryViewModelFactory. Any callers that build these factories with fp/hq types still need a look, and the get() bodies must still compile against Provider.get(). Because the types are raw, swapping providers still compiles. A test should check that create passes each provider to the matching field and that get() builds a fresh instance on every call.